Handler message codes across the app are bare integers such as 1001 to 1007 for login, 6 for the time tick, 7 for network changes, 8 for exit, and 4001, 5001 and 6001 for detail, comments and likes. The meaning of each number lives only in comments and in the heads of whoever wrote the sender and the receiver. That makes the login dialog's switch hard to read and easy to break whenever a code is added or renumbered. Every sender and receiver should refer to these codes by meaningful shared names, and the app's behaviour must not change.

Right now the login dialog's handleMessage switches on raw numbers. 1001 is password login success, and the dialog forwards 1001 to mainHandler. 1002 is failure, carrying a "_msg_str" extra. 1003 asks for a check code. 1004 refreshes the QR image from the static bitmap. 1005 ends the QR rolling check and reads "_token_login_succes". 1006 and 1007 show and hide the loading icon. The senders are LoginAsyncTask, QRCodeLoginImageThread and QRCodeLoginRollingCheckThread, and each hardcodes the same literals. Nothing ties one side to the other except matching digits.

I want one place that holds every handler code as a named constant, and I want every sender and receiver to use it. A per-class constant, for example on LoginPanelDialog, is the obvious local fix, but the background threads would then have to import the dialog just to get a number. The receivers, the exit dialog and the detail, comment and like tasks use codes that have nothing to do with login. A shared constants holder covers all of them, with names grouped by area: login start, done, success, fail, need check code, refresh QR image and rolling-check done; the common time, network and exit messages; and detail, comment and like.

The value of each constant has to match the literal it replaces exactly, because the change must leave behaviour alone. That matters in one spot especially. After the switch, the dialog clears isLogining when msg.what is at most 1003, so only the outcomes of a login task end the login that onClick started. I'm rewriting that bound as "at most the need-check-code constant", which works only if success, fail and need-check-code keep the values 1001, 1002 and 1003 and the others stay above them. It also means 1006, the start message, must not fall below that bound. I'll keep the existing comment about 1001 to 1003 so the ordering requirement stays visible.

The same substitution applies in the other senders. LoginAsyncTask sends start, success, need-check-code or fail, then done. The QR threads send refresh and rolling-check done. TimeBroadcastReceiver, NetWorkBroadcastReceiver and ExitAppPanelDialog send the common codes, and the three async tasks send their done codes. Whatever handles 6, 7, 8, 4001, 5001 and 6001 probably lives in the main activity and the detail screens. Those switches still need a look so they use the same names instead of literals. Otherwise the two sides can drift apart again.

A test should pin the constant values to the old numbers and assert that the three login outcomes are numerically at or below the need-check-code bound while start, done, refresh and rolling-check done sit above it. A handler-level check would also help. Sending the need-check-code message should clear isLogining, and sending start or refresh should not. The dialog's own handling, meaning the toasts, the forward of success to mainHandler and the loading icon visibility, should stay as it is for each named code.